On older Android versions, the comment popup menu doesn't close when the user taps outside it. It should dismiss on an outside touch the same way it does on newer devices, so users aren't left stuck with a menu they can't get rid of.

Right now the popup is shown with showAtLocation first. After that, the code calls setOutsideTouchable(true), setTouchable(true) and setBackgroundDrawable(new BitmapDrawable()), and finally update() to push those settings to the window that is already on screen. On older Android versions, PopupWindow only dismisses on outside touches when it has a background drawable. It takes that background only at show time, when it wraps the content view. update() refreshes the layout params, but it does not go back and add the background wrapper. So setting the drawable after showAtLocation does nothing on those versions, and outside taps are ignored.

The fix is to move setBackgroundDrawable before showAtLocation and update its comment to say the drawable is only picked up when the popup is shown. I'm leaving the outside-touchable and touchable calls, plus update(), after the show, because update() does apply those flags. A test on an older API level should open the popup and tap outside it. The test should check that the popup closes, and that taps inside it still work.